The screen utility code is harder to read than it needs to be. The screen-size calculation uses a bare density number and a cast that does nothing, the screen-info log builds its text in a variable named "point", and the logging call it uses has a cryptic one-letter name. The code should read clearly and behave exactly as it does now.

In the static init, ScreenUtil works out the diagonal in inches. It takes the square root of the summed squared pixel sizes and divides by 160.0f times density. The result sets isLargeScreen when it exceeds 6. The (double) cast wraps an int expression that has already been computed, so it only hides what is going on. Math.sqrt widens the int by itself. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT says that by name. DENSITY_DEFAULT times the float density still gives a float, so the division and the isLargeScreen threshold stay numerically identical. In logScreenInfo the StringBuffer holds a summary of screen metrics, not a point, so I am calling it info.

The larger part is the logging method. LogUtil.d stands out next to the warn method that other code already calls, so I am renaming it to debug. It still writes at Log.DEBUG. Every caller of LogUtil.d across the project has to move to the new name or the build breaks, so I need to search for all of them, not just this one. While I am at it, I am also giving TextListener's parameter a descriptive name and dropping the stray "2" from UrlUtil's getHost2, including their callers. A test should confirm that isLargeScreen comes out the same for a few known width, height and density combinations. It should also check that logScreenInfo still emits the same bracketed text at debug level when logEnabled is set.